The route results screen's presentation class no longer lines up with the rest of the app. It still uses the old route repository and a second config manager type. Meanwhile its dependency factory is moving to the repository in the app's routes package and to the single config manager. The class also reaches the swipe-refresh container and the support action bar through short, unclear method names. We want it to build against the same repository and config types the factory supplies, and to read clearly. The refreshing spinner, toolbar, back arrow and title should behave as they do today.

Today the presenter takes a `routes.RouteRepository` and a `config.ConfigManager2` in its constructor and keeps both in final fields. The factory that builds it is being switched to `app.routes.RouteRepository` and `config.ConfigManager`, so the two sides would disagree on parameter types. I could keep `ConfigManager2` and bend the factory back to it. But the factory is converging on plain `ConfigManager`, and having two config types invites drift. So the presenter should take `ConfigManager` and the `app.routes` repository. That repository is an interface with `onRefresh`, `onTryAgainClicked`, `onTimeFilterClicked` and `onRouteSelected(Route)`. I still need to check that whatever calls this constructor passes those types, and whether anything else still depends on `ConfigManager2` or the old `routes` package.

The second problem is readability. `clearRoutes` guards with `mSwipeContainer.h()`, and the toolbar setup calls `t(true)`, `C(R.string.title_route_results)` and `v(true)` on the support action bar. What these single-letter names mean is unclear. From the surrounding comments and how they are used, they are probably `isRefreshing`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. I'll switch to those public names. I need to confirm each mapping against the library rather than assume it, because swapping two boolean setters would silently change the toolbar.

Behaviour must not move. The null check on `mRoutesRecyclerView` stays, as does posting `showRefreshing` to the container's queue. The cast of the activity to `AppCompatActivity` also stays. A test should pin several things down. `clearRoutes` posts the spinner only when views are bound and the container is not already refreshing. It does nothing before binding or after unbinding. After view setup, the action bar shows the up arrow and the route results title. A construction test through the factory would also catch any remaining type mismatch.